The debug "Reset purchases" preference is tied to the Play-billing-specific interface for getting a BillingRepository. It should instead implement the app's shared callback contract, so the preference no longer depends on the playbilling module and keeps working wherever that contract is used.

Today DebugPurchasesResetPreference extends Preference and implements HasBillingRepository, imported from the playbilling package. It holds a billingRepository field, and clicking the preference calls BillingRepository.resetPurchases. The dependency on the playbilling interface is the problem: the preference only needs a way to get its repository, and going through a billing-flavor-specific type couples a generic settings widget to one billing implementation. I will switch the implemented interface to Callback from app.res.ids and drop the playbilling import. The class already imports billing.BillingRepository and billing.ContextUtilsKt, so the core billing types stay as they are.

Whatever HasBillingRepository required, probably a getter or setter for the repository, now has to satisfy Callback's contract. I still need to check Callback's method signatures and update the overrides to match. I also need to find the places that look for HasBillingRepository (casts or instanceof checks that inject the repository), because those must look for Callback instead or the field will stay null. A test should confirm the repository is still delivered and that a click still resets purchases.